The data list in the logger cloud screen inflates a new row view every time a row is drawn, and each of those rows also registers another scroll listener on the shared header. As the user scrolls, memory use and the header's listener list keep growing. Rows should be reused so that scrolling stays smooth and each row view is hooked to the header only once.

Right now getView in LoggerCloudDataAdapter ignores convertView and always inflates data_list_item. It then clears and refills titleLayout, and at the end it looks up the row's MyHScrollView and calls AddOnScrollChangedListener on the header's MyHScrollView, passing an OnScrollChangedListenerImp that wraps the row's scroll view. Because a new row and a new listener are created on every call, the header collects listeners without limit. It probably also keeps references to rows that are already gone. My plan is to reuse convertView when the list provides one and fall back to inflating only when it is null.

The listener registration then has to run only for freshly inflated rows. A recycled view already carries the listener from its first binding, so registering again would bring back the same buildup. Re-binding is still safe because titleLayout is cleared with removeAllViews before it is filled. I should check whether anything else in the body assumes a fresh view, for example views that are added but never cleared, or visibility that is set on only one branch. A recycled row also keeps its old horizontal scroll offset, which presumably matches the header because the listener from its first binding keeps it in step.

A test should scroll through many rows and check two things: that the header's listener count stops growing once the visible rows are in place, and that recycled rows show the correct data for their new position.